The coupon product item view still relies on the old callback interface and the old price-label and coupon-image helpers, while the rest of the code is moving to plain Kotlin lambdas and a shared price formatter. Callers should be able to pass a simple lambda as the click action. The view must keep behaving as it does now. A missing model hides the item but keeps its space. The struck-through label shows the old price and the plain label shows the current price. Tapping the image still runs the caller's action.

Today `bind` takes a `Callback?`. It loads the image through a top-level `applyCouponImage` extension and wires the image click through `ClickDelegate(2, callback)`. It fills both price labels from `productPriceValue` with the `formatPriceLabel` extension: selector 1 goes to the `StrikeLineView` and selector 2 goes to the `TextView`. A null model sets `INVISIBLE`, and a null price value leaves both labels untouched. The dependencies are what need to change here, not the behaviour. The callback becomes a `(() -> Any?)?` function type, so callers can hand in lambdas.

For prices I'm switching to `PriceFormatter.formatPriceLabel(value, PriceViewModel::effectiveOldPrice / ::effectivePrice)`. The other option is to keep passing numbered selectors. A property reference says which field a label shows and is checked by the compiler, whereas the bare 1 and 2 meant nothing at the call site. I'm mapping 1 to the old price for the strike-through label and 2 to the current price; that matches what each view is for. `applyCouponImage` now lives as a member extension inside `LegalPermissionUtils`, so the call goes inside `with(LegalPermissionUtils)`. I also need a `DEFAULT_VALUE` of 0 in a companion object. `ClickDelegate`'s coupon product branch reads it before running the action, and I'll document that where it is declared.

Beyond this file, every caller of `bind` that passes a `Callback` has to pass a lambda instead. I still need to check that `ClickDelegate` accepts the function type for type 2. The edge cases stay as they are: null model gives `INVISIBLE`, not `GONE`, and a null price keeps stale text on recycled views. Tests should pin down four things: a null model leaves the view invisible; each label gets the field it is meant to show; a null price value leaves earlier text in place; and clicking the image invokes the lambda exactly once.